Composable layout code in several files calls node-update helpers on a class named Y1_2, imported from package Z. That name says nothing about its role, so anyone reading the layout emission code has to look it up. The calls should go to a clearly named updater in a sensibly named package, with no change in behaviour.

In each layout block, the code gets an updater Composer with Y1_2.a(composer). It then calls Y1_2.b to set the measure policy, the composition-local map and the materialized modifier, using the setters e(), g() and f() from the node companion. The composite key hash is written only when getInserting() is true or the remembered value differs. That logic is fine. The only problem is the helper's name, Y1_2 in package Z. I want these calls to point at runtime.Updater. I'm keeping the method names a and b and their argument order, so the swap is purely mechanical and carries no risk of changing behaviour. Renaming the methods as well would mean touching every call site's meaning in one go, so that can wait.

This file, TimerView, TournamentErrorKt, Scoreboard2ComposableSingletons and LetterRow all import Z.Y1_2, and probably other files do too. Every import and call has to move in one step, or the build breaks. I still need to confirm that runtime.Updater exists and exposes a and b with the same signatures. After that, the existing UI tests or a plain compile should show that rendering is unchanged.